The key template builder no longer fits the rest of the project. Elsewhere the job spec, its constraints, data, state and backoff policy types now go by their work-oriented names, and key parsing takes a byte string, but this builder still refers to the old types and to field names the spec no longer has, so it does not line up. When build() refreshes a reused builder, the copied spec also has to carry the run attempt count, period count, stop reason and schedule override generation into the right places. Otherwise a reused builder quietly starts from wrong scheduling state.

Today the builder's constructor creates a JobSpec from the id and worker class name, with every optional field empty or zero and the mask 8388602. It then keeps the worker class name in a LinkedHashSet sized through ResultMapper.mapCapacity(1). build() calls createKey(), then decides whether any constraint is set by looking at content triggers, battery-not-low, charging and idle. An expedited spec with constraints is rejected. After that build() makes a fresh id, copies input, output and constraints, and builds a new JobSpec with mask 524288. withParams sets the constraints, and parseKey takes a KeyBytes.

The problem is that the surrounding code has moved to WorkSpec, Constraints, WorkData, WorkState, BackoffPolicyKind and KeyMaterialKind, and parseKey now receives a ByteString. The constraint flags on Constraints are contentUriTriggers, requiresBatteryNotLow, requiresCharging and requiresDeviceIdle. The array helper the constructor uses is now addAll, not addAllTo. So every reference in this file has to follow: the field types, the casts of this.spec, the copy constructors for data and constraints, Constraints.NONE, WorkData.EMPTY, the keyMaterialType return type, and the withParams parameter.

The more delicate part is the copy in build(). The old code read fields called windowStart, stopReason, workDuration and runInForegroundRunAttemptCount. WorkSpec names those slots differently. The eleventh constructor argument is the run attempt count, the nineteenth is the period count, the twenty-first is the stop reason, and the twenty-second is the schedule override generation. I will read runAttemptCount, periodCount, stopReason and nextScheduleTimeOverrideGeneration and feed them into those same argument positions. The local variable names then no longer describe what they hold: windowStart holds the stop reason, and stopReason holds the run attempt count. Renaming them would be cleaner, but I am keeping this change to what the type move requires. I am leaving the argument order and the masks as they are, and I will check the positions carefully against the WorkSpec constructor.

I could make build() reuse the existing spec and only swap the id. That would let later builder changes leak into a spec that has already been built, which the comment in build() is there to prevent. So input, output and constraints still get fresh WorkData and Constraints copies, and the scalar fields are read one by one. The expedited check keeps its shape, with only the flag names changing.

Other places move alongside this. The work-run constructor of AdSignalsManager now takes a WorkSpec, and the keyset reading code switches to KeySerialization and ExtensionRegistry.EMPTY. Subclasses that override keyMaterialType or parseKey will need the new signatures; I still need to look through them. Callers of withParams probably already pass Constraints, but that is worth a quick check too.

A test should build a spec with distinct nonzero values for run attempt count, period count, stop reason and schedule override generation. It should call build() and assert that each value lands in the same-named field of the refreshed spec. It should also assert that the id changes, and that changing the original constraints or data objects afterwards does not change the refreshed spec. A second test should confirm that an expedited spec with a charging or device-idle requirement is still rejected, and that withParams followed by build() carries the constraints through.